The expense list tests for the responsive springboard do not reach that layout the way a user does. They sign a user in by setting session state directly and then force the responsive layout on with a stored preference before opening the springboard. So they never check that a real log-in, where the server decides the layout, ends on the responsive springboard with that user's unreported expenses. These tests should start from the login screen with a user the server puts on the responsive layout, and then work on her data. The receipt scan test should keep covering a user of the classic layout.

Today the setup calls RestSession.signIn, which writes the session id, device id and current user into AppState and adds a profile to ExpenseRepository. That user is anna. When a test needs the list, openList builds a bare Activity, hands it to PageFlowScope, puts PREF_KEY_IS_RESPONSIVE_APP to true, and only then builds a SpringboardController. That preference is the only reason the responsive layout appears. The test therefore proves the list works once the flag is set, but not that anything in the app sets it. The step the product depends on, the server enabling the responsive layout at log-in, is never exercised.

I want the setup to use the real path. RestSession gets a log-in helper that resets the database key, AppState, the profile attributes and the LocalBroadcastManager instance. It then opens LoginViewController, types the local server's URL, "mei" and "secret", and taps Login. It returns the springboard that the log-in opens once its first sync has finished. The setup keeps that controller in a field and takes the profile from ExpenseProfile.getCurrent(), not from a profile it built itself. openList then only has to hand back that springboard. It no longer touches PageFlowScope, so the PageFlowScope import goes, and the method becomes an instance method because it needs the field. I keep its array-parameter signature so the callers stay as they are.

Another option is to keep the preference trick and add a separate login test. But then every list test would still run against a layout state that a real user might never reach. Doing the log-in once per test in the setup costs a little time and makes every assertion about the list depend on the real route. The log-in helper will want ServerLoginTest.next to wait for the next started screen, so that method has to become public.

Moving from anna to mei moves the data the tests see. The expense ids the tests pick by hand change: the meal row is now 8512 and not 8502, and the edit web form opens 8511 and not 8501. The server query that counts unreported expenses after a delete has to filter on PersonId 300300 and not 300100. The web form post must send username mei. These values probably match what the stub server seeds for mei, and I need to check that against LocalServer's data rather than trust my memory.

The receipt scan test is different. It is about a classic-layout user whose scan goes to their own host while the expense goes to the session's server. That still means anna, so inside that test I call signIn again and reassign profile before setting the host URL. Because logIn has already run in setup, signIn must not inherit mei's cached profile values, so it should also clear expensesProfileValues on the repository. Whatever the @After method closes has to cope with a springboard opened by the log-in path, and that still needs a look.

The tests should pin down three things. After the log-in, the springboard in front carries an ExpenseListFragment with mei's unreported expenses, and the responsive layout comes from the server with no preference set by hand. Deleting a row removes it both from the adapter and from the server's list for person 300300. The edit form for 8511 loads the server's overview page and closes with RESULT_OK on save. The scan test should still pass with anna after the switch in the middle of the test.